When the code screen's view setup runs more than once, its list shows every initial row again instead of showing them once. The list should always hold just the initial set of rows, however many times the view is set up, so users never see repeated entries.

In onViewDidLoad of CodeFragment, the view is set up with a layout manager, the adapter and an empty view. The codes list is then filled by twenty-three CodeListHelper.addCode calls plus one blank Code. Nothing resets this.codes beforehand, and the field probably outlives the view. So when the view is recreated and onViewDidLoad runs again, the same rows are appended to what is already there. The existing comment even admits that the list is only appended to.

The simplest fix is to clear this.codes at the start of the fill sequence. Each run then rebuilds exactly the same set. I could instead guard with an isEmpty check and skip filling. Clearing is more predictable, though, because the rows always come back to the initial set even if something altered the list in between. I will update the comment to say the list is cleared first.

I still need to check whether the adapter holds this same list or a copy, so it gets refreshed after the rebuild. A test should call onViewDidLoad twice and assert that the list size matches a single pass.